When fetching the GPS location in the widget settings screen fails, whether from a security exception or a failed location request, the logs keep only the message text. The exception itself and its stack trace are lost. They should be logged properly so location failures can be diagnosed.

The location-fetch code in WidgetSettingsComposeActivity has two error paths. One is the catch for SecurityException around the fused location request. The other is onLocationFailure, which the failure listener calls. Both call Timber.tag(TAG).e with the message string first and the exception second. With Timber's e(String, vararg Any?) overload, the exception is treated as a format argument for a message that has no placeholders. So the Throwable is quietly dropped and no stack trace ends up in the log. The fix is to use the e(Throwable, String) overload by passing the exception first. Timber then attaches the stack trace to the message.

Both paths still call viewModel.stopGpsFetch() after logging, so only the logging behaviour changes and control flow stays the same. Other Timber calls in the project that use the same message-first ordering with an exception probably have the same problem and are worth a separate look. A test could plant a Timber tree, trigger onLocationFailure, and check that the logged throwable is the passed exception rather than null.